The BLE service decides how to treat write confirmations and incoming notifications by comparing the first byte of a packet against bare numbers: 6 for an acknowledgement and 7 for a negative acknowledgement. Anyone reading or maintaining the transport code has to remember what these digits mean, and they can drift from the values the rest of the protocol uses. The checks should express the ACK/NACK meaning by name, with exactly the same behaviour as today.

Right now the service compares the first byte against literal digits in three places. In onCharacteristicWrite, on GATT_SUCCESS, a first byte of 6 means our ACK went out, and we then extract a header packet (HeaderPacket16 when headerType is TYPE_16BYTE_HEADER). On the retry path, while mSendFailCount is below 3, a 6 means resend the ACK via sendDataNoResponse(getACKPacket()); anything else calls sendCharateristic(true). In the changed-characteristic handler, a 6 resets mSendFailCount and sends the next chunk, and bytes other than 7 and 8 are buffered as data. None of this names the protocol flags, and the ACK value appears in several spots that could easily fall out of step.

I'll replace 6 and 7 with named ACK and NACK constants on VirdiBLeDataUtil, which already builds the ACK packet and is where those values belong. The 8 has no agreed name I'm sure of, so I'll leave it as a literal rather than guess one. The constants must hold the same byte values so that both branches and the retry logic behave identically. The null/empty-value throw noted in the comment is unchanged. A test should confirm that a packet starting with 6 still triggers the next send, 7 and 8 are still skipped, and other first bytes are still buffered.